The native GIF ad layout no longer compiles against the reworked ad base class and runtime. It still calls the old static ad manager to look up the ad container, reads the style from a static config class, and writes to base-class fields that have been renamed. Other native layouts and the banner view are being moved to the new shared ad runtime and its naming at the same time. This layout needs to follow suit so the module builds again. Container widening and restoring, style-based sizing, and click and impression view registration must all behave as they do today.

Right now NativeGifAdLayout gets the container in two places through AdManager.getManager().getContainer(...). One is getSession, which restores the remembered originalWidth. The other is getItems, which widens the container to fit the ad. getItems also switches on a style read from the static AdConfig.getStyle(). In its setup code, the layout assigns the BannerHolder builder to a base field called applications and pushes inflatedView and roundContainer onto pendingOrders. The AdBannerView base has been reworked. The sibling layouts (NativeAdLayout, NativeMessageAdView, BannerView) now use adRequest, viewList and an adManager instance for per-ad values. The static container lookup moves to AdRuntime in app.core.ads.common. With the old names gone, this class no longer compiles.

The fix is to swap in the new names one for one and leave the logic alone. Both getContainer calls go through AdRuntime.getManager() with the same encoded keys. I keep those byte tables exactly as they are. The builder goes to adRequest, and the two views go into viewList. For the style I use adManager.getAdType(), the same call BannerView now uses for its layout choice. Per-ad data belongs on the instance, not on a static config. One thing still needs a check: that getAdType returns the same values the existing switch cases expect. Otherwise the close-button and GIF sizing would quietly fall to the default branch.

The import of ads.core.AdManager gets replaced. The null check on the container and the originalWidth > 0 guard stay, so restore still does nothing when there is no container or no saved width. A test should cover three things. First, getItems followed by getSession returns the container to its original width. Second, each style value produces the expected close-button and GIF height. Third, both views end up in viewList for click handling.